Several activities and fragments use numbered local names such as intent1, intent2, dl2, perms1 and response1. These names say nothing about what the variables hold, so the code is hard to read and review. I want them renamed to say what each one is, with no change in behaviour.

In the add-provider menu handler of MyProvidersActivity, case 1 builds an Intent named intent1. It points the Intent at UserDefinedLocalesActivity, puts an empty "hospital" extra and the title "Add Hospital" on it, and starts it. The name is only there to tell it apart from the intent in case 2. It says nothing about the hospital purpose. I rename it hospitalIntent. The extras, the target activity and the break stay exactly as they are, so only readability changes.

The same kind of rename goes into the other files. ConditionsActivity's intent2 in two places becomes userDefinedIntent, and url1 in TermsOfUseActivity becomes supportEmail. jsonObject1, perms1, dl2 and response1 get matching names. I keep case 2's plain intent as it is, because the new name already sets case 1 apart from it. Every use of each renamed variable has to change with it, and the code should still compile. Because behaviour stays the same, I need no new test. A compile and the existing menu flows are enough to confirm nothing broke.